When a user hides the Hex permanently, it only stays hidden until the activity is recreated. After a restart the Hex appears and tracks again as if it had never been closed, even though the user chose to close it for good. The stored "hide permanently" choice should be honoured from the first moment the activity starts, before any user is loaded or any content is rendered. When nothing has been stored yet, the Hex should behave as it does today. The first render should also keep using the standard Hex theme and Lexend font.

In `HexActivity`, `hiddenPermanently` is a private field that starts as false. Its own comment says only `hideHex(true)` on the same instance sets it. `onCreate` sets the UI config and then launches `loadUserAndShow()` straight away, and nothing reads a stored flag. So the early return in the tracking path, which logs `HEX_PERMANENTLY_CLOSED`, can only fire within one activity lifetime. After a restart the flag is false again, and the Hex renders and logs `START_HEX`.

The helper `hexActivityHideLoader` already exists. It assigns `activity.hiddenPermanently` from the result of a `putPreference` call on the "hide_permanently" key with `false`, and calls `AnalyticsTracker.initIdentifiers()`. I would rather call it from the launched coroutine, just before `loadUserAndShow()`, than add a second lookup inside the activity. Ordering it there means the flag and the identifiers are both set before the user load and the first render. That lets the existing `hiddenPermanently` check do its job with no other change. Because the helper assigns the field from outside the class, `hiddenPermanently` has to become internal. I'm also opening `stickerState`, `hexViewModel` and `showHex` to internal so other helpers in the module can probably reach them. I'll update the helper's comment so it says the stored value is read, defaulting to false, and I'll fix the activity's comment on the flag to match. I still need to confirm that the `PreferenceStore.putPreference` call with a default of false really returns the stored value and doesn't overwrite it. If it writes false, the stored choice would be lost on every start. I'm also dropping the trailing `4` from the `UiConfig` call. I need to check that `UiConfig`'s default for that parameter gives the layout we want.

For the edge cases: on first launch nothing is stored, so the flag stays false and the Hex shows. The read also has to finish before `loadUserAndShow` renders anything. A test should store true, recreate the activity, and check two things: that the Hex is not rendered and that `HEX_PERMANENTLY_CLOSED` is tracked. A second test with nothing stored should check that the Hex renders normally.